PermissionBean works out membership expiry through a date-parsing extension in the old `ext` package. Other beans are moving to the shared `app.ext` date helpers. This bean should move too, so that every module parses server timestamps the same way, with identical pattern and null handling.

Today getEndMillis calls end_date.parseDate() from the `ext` package and falls back to 0L when the result is null. That fallback is what the doc comment promises: hasMemberNow becomes false and lessThanDays goes negative. The shared `app.ext` file now has its own parseDate, but it takes a required pattern and returns a Date, not millis. Swapping only the import would therefore not compile, or it would change the type. The millis-returning function there is parseTimestamp, which defaults to "yyyy-MM-dd HH:mm:ss" and returns null for empty or non-matching text. MatchBean and LiveBean are switching to it as well.

I use parseTimestamp() and keep the `?: 0L` fallback, so the documented behaviour for null or unparseable end_date stays the same. I still need to check that the old parseDate used the same default pattern. If it accepted other formats, end_date values in those formats would now give 0. A test should pin down three things: a valid future end_date makes hasMemberNow true, while null or garbage makes it false with lessThanDays negative.